Days or accounts that have no balance record currently show a balance of 0 in the views, and that looks like a real zero. A missing balance should show as empty, and the totals should leave it out, so users can tell "no data" from "zero".

Both getBalance overloads in EclipseFreeHelper return BigDecimal.ZERO when the CmBalance is null. The views therefore show "0,00" for a day with no balance record. Any sum treats it as a real zero, which hides the gap. Missing amounts inside an existing balance are a different case. There the field really has no value, so orZero stays for the booking, value and with-advice fields. Only the null balance itself changes: both overloads return null, and the class comment says so.

The risk is the callers. Anything that takes the result and calls add, compareTo or formats it now gets a null and can throw. I need to check every caller. Label providers probably have to show an empty string for null, and summing code has to skip null instead of adding it. A test should check that a null balance gives null from both overloads. It should also check that a balance whose fields are unset still reads as zero.